The statistics screen cannot read the backend's answer. The backend sends the statistics data as a list of entries, one per kind, and each entry carries a type along with its count and title. The bean expects a single object. The screen needs to show one count per kind and open the agents for the kind that is tapped.

Today StatisticsBean holds `data` as one DataBean with only `count` and `title`. Gson fills the fields by their JSON names. When the backend sends an array under `data`, Gson fails, because it expects an object, so the screen gets nothing. The fix is to make `data` a `List<DataBean>` and give DataBean a `type` string. The type tells each kind apart (offline, earning, refill, and so on). It is probably what a tap passes on to the agent list, since titles are display text and not a good key. I keep `type` as a String, like the other fields, so an unfamiliar value does not break parsing.

Every caller of `getData()` now receives a list. StatisticsActivity keeps a `List<StatisticsBean.DataBean>` for its grid adapter, and I still need to check how it fills that list. The list may be null or empty when the backend sends nothing, so callers should check before using it. A test should parse a sample JSON array and confirm that the order is kept and that `count`, `title` and `type` match for each element.